In SugarConnActivity, the IntentFilter that subscribes mReceiver to Bluetooth broadcasts is named `keyWard`. The name is unclear and gives no hint that it is a Bluetooth filter. It should get a descriptive name so readers can follow the receiver setup. This matches the cleanup of similarly unclear local names elsewhere in the app.

The activity builds a local IntentFilter starting from BluetoothDevice.ACTION_FOUND. It then adds ACTION_DISCOVERY_FINISHED, ACTION_CONNECTION_STATE_CHANGED, EXTRA_CONNECTION_STATE and ACTION_STATE_CHANGED, and passes the filter to registerReceiver for mReceiver. The comment says the unregister happens first thing in onDestroy. The variable is called `keyWard`, which says nothing about what it holds. I'll rename it to `btFilter`. It is a local used only within these few lines, so the rename touches nothing outside them. Registration, the set of actions and the lifetime of the receiver all stay exactly as they are.

The odd EXTRA_CONNECTION_STATE entry is an extra key, not an action, so it probably never matches any broadcast. I'm leaving it alone so this stays a pure rename rather than a behaviour change. It may deserve a separate look. There's no logic to test here. A successful compile, plus the existing Bluetooth discovery flow still receiving found-device and discovery-finished events, is enough to confirm nothing shifted.